The collection interfaces such as COMPANYDOCINFOS have unreadable parameter names like paramInt, paramArrayOfCOMPANYDOCINFO and paramCOMPANYDOCINFO. In IDE hints and generated docs they say nothing about what each argument means. The parameters should have plain, descriptive names across these interfaces so callers can tell a position from a replacement value at a glance.

Today COMPANYDOCINFOS declares its indexed accessors with generic names. The getter, insertNewCOMPANYDOCINFO and removeCOMPANYDOCINFO each take paramInt. The bulk setter takes paramArrayOfCOMPANYDOCINFO, and the single-element setter takes paramInt plus paramCOMPANYDOCINFO. The existing doc comment on addNewCOMPANYDOCINFO already explains the behaviour in words, but the signatures do not back it up. I'll rename them to index, array and value. The names are short and mean the same thing in every sibling interface, CHECKSUMS, COMPANYDATAS, COMMRELATIONS and COMPANYREVISIONINFOS among them. Because the pattern is identical, a reader moving between them sees the same vocabulary. Type-specific names like docInfo would vary per file for no gain.

Parameter names are not part of a Java method's binary or source signature. Implementations and callers keep compiling whatever names the implementing classes use, and overload resolution is untouched. Only Javadoc and IDE hints change. There is no behaviour to test beyond the code still compiling. I still need to sweep the other similar interfaces so none is left with the old paramX style.